Paging away from the quotes page and back leaves the old "QUOTE_CONTENT_DOWNLOADED" listener registered, so each return stacks another receiver on the activity. These leaked receivers keep dead fragments alive and react to downloads. Once a page is destroyed, its download listener should go with it. Returning to the page should leave exactly one listener registered.

FragmentHikmatlar registers mEventDownloadContentListener on the activity in onCreateView, but nothing ever unregisters it. The pager adapter in ActivityMain makes this worse: its destroyItem calls onDestroy on the cached fragment by hand, outside the fragment manager's lifecycle, and then drops the reference. I want the real lifecycle to do the work. destroyItem should only clear mFragmentReferences[position] and leave destruction to the fragment manager. FragmentHikmatlar then gets an onDestroyView that unregisters the receiver, which pairs it with the registration in onCreateView. I pick onDestroyView over onDestroy because the pager can destroy just the view while keeping the fragment, and the next onCreateView registers the receiver again. ActivitySozlash has the same pattern with its prefs listener, so the onDestroy of the class nested in it should unregister mPrefsListener.

Calling onDestroy by hand probably masked other bugs too, so the other pages need a look. The test in FragmentHikmatlarTest should page far off with AppHost.showPage(a, 5) and assert there are zero receivers for the intent. It should then come back to page 2 and assert there is exactly one, which proves nothing stacks up.